Synthesized cells for table rows should still become TH cells when their row is a header row and TD cells otherwise. After the row-box API was reworked, the cell-creation code in the table renderer no longer lines up with it, so the table code needs to build again.

In createCellRenderer I build a TableCell for a row box vv. The owner is vv.element if it is a ContainerElement, otherwise its parent, and the kind is TH or TD depending on vv.isHeader(). In the reworked BlockBox, isClassified() now asks the renderer's isHeaderRow(this). That is the header-row check this code needs. isHeader() probably no longer exists on BlockBox, or no longer means the same thing, so the kind choice should use isClassified(). I could add an isHeader wrapper back to BlockBox, but that would keep two names for one query while the rest of the rework is moving to the new names.

Nothing else in the method needs to change. The owner choice, the CssKeyword.NONE argument, the document language, the true flag and setRow(vv) all stay as they are. I still need to check whether any other caller of isHeader() remains. A test should render a table with a header row and a body row and check that the synthesized cells come out as TH and TD respectively.